Our list adapters do not agree on what to override: some implement a layout-resource hook under one name, others under another, and some use overloads that share names with RecyclerView's own view-type and view-holder methods. We want one consistent base contract where each row's view type is simply its layout id, so adapters read uniformly and are not confused with framework methods.

PaymentAdapter currently overrides onCreateViewHolder(view, viewType) and getItemViewType(position, item). These sit right beside RecyclerView's onCreateViewHolder(parent, viewType) and getItemViewType(position) and differ only in their parameters, which makes it easy to override the wrong one. Other adapters call the same hooks getLayoutResource or getLayoutResId. I am giving the shared base in app.base two clearly separate abstract hooks: a layout-id hook and a view-holder hook that receives the already inflated view. The base then implements the framework methods itself. It returns the layout id as the item view type and inflates that id in onCreateViewHolder. Distinct names are better than keeping the overloads, because no reader has to work out which method the framework actually calls.

PaymentAdapter's branch compares viewType with R.layout.payment_receivable_item. That check stays correct because the base passes the layout id through as the view type. I am updating the comment to say so. The exhaustive when in the layout hook still forces a layout for every PaymentSelection subtype. Every adapter subclass has to be renamed at the same time, and any other callers of the old names still need a look. A test should check that a receivable row gets a ReceivableViewHolder, that other rows get a PaymentReturnViewHolder, and that each row is inflated from the layout it reports.